Parsing a MediasQuery response fails when the server returns a null entry inside the `contents` list of `axisMedias`. The schema permits null elements, so such responses should parse, and callers should get the non-null items rather than an error.

Right now `AxisMedias.fromJson` reads `contents` with `_nullable(_list(_obj(Content, true)))`. That handles a null list but assumes every element is an object. The comment above that line already says each element may be null, but the adapter does not honor it. A null element hits the object adapter, which probably fails when it tries to read `__typename` and rewind. I'll wrap the element adapter in `_nullable` too, keep the `true` buffering flag because `Content` still rewinds, and widen the local to `List<MediasQuery.Content?>?`.

I could also change `AxisMedias.contents` to a list of nullable items. That would push null checks onto every consumer and means editing the model type. Instead I'll keep the model as it is and call `filterNotNull()` on the non-null list, so a null list stays null. Tests should pin down four cases: a list mixing nulls and objects comes back with only the objects in order, a null list stays null, an all-null list becomes empty, and a normal list is unchanged.